The welfare tips attribute classes read their parent component through getter helpers like attrOf(), getSubTitle(), getGapSmall() and getTitleHeight(), instead of reading its properties directly. This indirection makes the small style classes harder to read and maintain. They should use the component's own attr and sizing values directly, with no change in rendering.

Right now WelfareTipsSubTitleAttr styles its text by calling ctx.attrOf().activityad for the color data, ctx.getSubTitle() for the text, and ctx.getGapSmall() and ctx.getTitleHeight() for the font size and line height, each passed through scaleForDensity. The sibling classes, such as WelfareTipsActivityTitleAttr and ActivityAdTextAttr, use the same getter-based access. The sizing values live on UserCenterMyWelfareTipsActivityCzd as private properties, which is probably why the getters exist. I am making those properties (gapSmall, titleHeight, topMargin, gapMedium, zeroOffset and the rest) internal, along with handleClick. I am not adding more accessors. That way WelfareTipsSubTitleAttr reads ctx.attr.activityad, ctx.subTitle, ctx.gapSmall and ctx.titleHeight as plain properties.

Behaviour has to stay the same. The color still falls back to "#FFFFFF", the text still comes from the subtitle, and the sizes still come from the same viewheight fractions. subTitle has to be reachable as a property from this file, and I still need to check that. Once all callers move, I can delete the old getters. A test should check that the font size and line height match the scaled gapSmall and titleHeight, and that missing color data still gives white text.